In GameTypeDetailActivity, the child-index sentinel is named CODE_TEN, which states its value but not its meaning. Readers cannot tell that 10 means "no child index given, show all". Rename it so the name explains its role, without changing any behaviour.

Right now the activity declares CODE_ZERO, CODE_ONE, CODE_TWO and CODE_TEN as public int constants. In the label setup, mChildIndex is compared against CODE_TEN. When the index is anything other than 10, it is shifted up by one, because the grid puts "all" at index 0. The comment says 10 is the default when the extra is missing and that it selects "all". So CODE_TEN is really a sentinel for "all", but its name only repeats the number. That makes the check read like an arbitrary magic value. I'll rename it to CHILD_INDEX_ALL, keep the value 10, and update the comment that mentions it so the text stays in sync.

I'm leaving CODE_ZERO through CODE_TWO alone. They may be used generically elsewhere, and renaming them goes beyond this need. Because the constant is public, any other reference to CODE_TEN in the project still needs a search. A caller that passes it as the extra, or uses it as the getIntExtra default, would otherwise break the build. Behaviour is unchanged, so there is nothing new to test. At most, an existing check should still confirm that a missing extra selects "all" and that childIndex 2 selects grid entry 3.